The private-letter fetch no longer lines up with the account and letter data classes. Those classes now expose their fields through accessors named after the fields (sUserId, eAccountType, lTime, sId, stReceiver, stSender, stLetterField). The account manager's session and current-user lookups have also been renamed. The letter fetch still calls the old names, so the letter feature breaks. It needs to keep building the request and sorting each letter as mine or the other party's exactly as it does now.

Right now GetLetterCommand fills a UserAccount from state.user through getUserId and getAccountType. It takes the session from AccountManager.getSession. For each LetterInfo in the response, walked from the end back to the start, it reads time, id, receiver, sender and field through the short getters. It then compares the sender's user id with AccountManager.getUserId. When they match, the letter is stored under the receiver with direction 0. Otherwise it is stored under the sender with direction 1.

The generated classes and the account manager have moved to field-style names: getSUserId, getEAccountType, getLTime, getSId, getStReceiver, getStSender, getStLetterField, toUserSession and getCurrentUserId. So I am only renaming calls here. The loop order, the paging setup and the mine-or-theirs branch stay as they are. I am not adding wrapper getters with the old names, because the sibling callers (GetLetterUserListCommand, UserCenterActivity) are moving to the new names at the same time. Other callers still need a check.

One edge case: the sender comparison calls equals on sender.getSUserId(), so a sender without an id still throws, just as before. Both getCurrentUserId and toUserSession need a look to confirm they return the same values as the methods they replace. A test should check that a letter whose sender is the current user goes under the receiver with direction 0, that other letters go under the sender with direction 1, and that letters are stored in the reverse of the server's order.